In SettingsNavigationAction, navigation kinds 7 and 12 do nothing and fall through to the default branch. Kind 7 should close the running game. Kind 12 should dismiss notifications and then go back or home. Until they run, those controls do nothing.

Today the switch in SettingsNavigationAction handles kinds 0 to 5, 15, 19 and 21 to 26. Every other kind, including 7 and 12, reaches the default branch and just returns unit. Their handling sits in SettingsNavigationActionCases.b. It stays parked there because closeRunning and goBackOrHome are listed among the view model members that have no body yet. Now that those members can be relied on, these two kinds belong in the main switch next to the other short cases. I keep the order for kind 12: dismissNotifications first, then goBackOrHome. That matches the convention stated in the other file that notifications are dismissed before navigating.

Moving the cases also means deleting them from SettingsNavigationActionCases. I have to update its header comment to list kinds 7 and 12 as kept, and take closeRunning and goBackOrHome off its list of pending members. The default branch's comment should describe what is still pending, for example the menu's actions. A test should check that kind 7 calls closeRunning only. It should also check that kind 12 calls dismissNotifications and then goBackOrHome, in that order, and that both return unit.